When a user wins a raffle while the app is already open, the only sign today is a notification, or nothing at all, and the prize stays out of sight until they go looking for it. The prize screen should instead open straight over whatever screen is on top, without a notification. That way the win is noticed the moment it happens.

Every screen extends BaseScreen. Its inner EventBus subscriber already handles events such as OnUserUpdate and forwards them on the main thread when the activity isn't finishing. I'll give it one more handler, for a RaffleWinPrize event, that opens GameWinPrizeScreen with analytics params for the WIN_PRIZE page. Posting that event when the FCM "winner_raffle" message arrives in the foreground probably happens in the messaging service, and the path that currently builds a notification still needs a look. The point is that it posts the event instead of showing one.

All live screens are subscribed, so without a guard every one of them would open a prize screen. I'll check ActivityUtils.getTopActivity() == BaseScreen.this so that only the screen on top reacts. I'll also check isFinishing(). MAIN_ORDERED delivery keeps the start off the poster's call stack.

The test should sign in, go through the splash screen to the main screen, and receive the raffle message. It should then assert that no notification is shown, that a GameWinPrizeScreen is started, and that the screen displays "Club scarf".